When an existing rental listing is opened for editing, two things go wrong. Area and price are formatted with the device's default locale, so on locales that use a comma as the decimal separator they show as "85,50" rather than "85.50". Also, the room-type and rented-room fields do not follow the saved rent way. The form should always show dot-separated two-decimal values and, on load, display only the field that fits the stored rent type.

In initData, area and price go through String.format("%.2f", …) with no locale argument. That picks up the device's default locale, so some locales render a comma separator. The field also uses PriceFormatLimitFilter, which probably expects a dot, so comma text could fail to validate or re-parse when saved. Passing Locale.US fixes the separator for every device. That is simpler than rebuilding the string with DecimalFormat, and it keeps the documented "85.50" output. The existing guards for zero or negative values stay as they are.

The second issue is in the loop that matches item.getRentType() against the search conditions. It sets selectRentType and the mFormRentWay label, but it never changes which of mFormRentRoom or mFormRoomType is visible. So a loaded listing can show the wrong field until the user picks the rent way again. Probably that picker handler already toggles them, with item value "2" showing the rented-room field and hiding the room type. I still need to confirm that and mirror the same rule right where the match is found, before the break. A test should check that area and price render with a dot under a comma locale, and that for rent type "2" the room-type field is gone while the rented-room field is visible, and the reverse for any other type.